Some other code needs to read or set the room info that CreateKtvViewModel keeps, and to reach its character helper, but both are private to the view model today. They should be reachable from outside the class so this work can proceed. The avatar photo screen has a similar need.

Today CreateKtvViewModel holds roomInfo and mCharacterHelper as private vars. Nothing outside the class can read or set them. Other code that works with this view model probably needs both: the room info it was created or edited with, and the CharacterHelper that drives the avatar. AvatarPhotoFragment has the same kind of need for its helpers, its arguments and its activity view model, and those become internal there. I'll keep the change to visibility only and leave the behaviour as it is.

I'm making roomInfo fully public. It's plain state, and it may be used from another module. The helper only becomes internal, so it stays inside the module, in line with how the fragment's helpers are treated. I still need to check which callers rely on the new access, and whether any of them write roomInfo while the create or upload requests are running. A test should check that a value put into roomInfo from outside is the value the view model then uses.